The local variables in DockablePGMode's needsUpdate and register use cryptic abbreviations (adp, u, reg), so the methods are harder to read than they should be. They should carry descriptive names that say what each value is, with behaviour left exactly as it is. The aim is readability for whoever maintains the update and registration logic.

In needsUpdate, the element is cast to AbstractDockablePG and held as adp. The result of super.needsUpdate() is held as u. When adp.dock is non-null, u is or-ed with dock.changedSince(lastVersion), so the dock is only asked when nothing else already forces an update. lastVersion is then set to dock.changes.count() in every case. In register, the same cast is followed by setting pgData from data read through a PGElement cast. The registry, held as reg, is fetched and this view is added to it only when it is non-null. The short names hide what the values mean, so I want to rename them to dockable, update and registry.

This is purely a rename. The short-circuit order of the or, the unconditional update of lastVersion, the ClassCastException when the element is not a PGElement, and the quiet skip when there is no registry must all stay exactly as they are. The names are local, so nothing outside these methods needs to change, and the existing comments still fit. Other classes are getting similar renames alongside this one. No new test is needed, because existing behaviour tests should pass unchanged.